When the zone-unassign request gets back a successful response with an empty body, or a failing status other than 400, 0, 500 or 404, the listener gets no callback at all. The caller then waits forever. Every finished request should end in either onResponse or onError.

In UnassignZoneLoader, onLoadFinished checks isSuccess before it looks at any status code. A successful response with a non-empty body goes to onResponse(111, …), but an empty successful body falls through silently. On the failure side, only 400, 0, 500 and 404 have branches, so any other code, such as 401 or 503, reaches no callback either. The comment above the checks already admits this gap. The other loaders share the same pattern and need the same treatment, so this one should behave like them.

I'll add an else to the empty-body case and a final else after the 404 branch, both sending onError(111, "Server Error"). That matches the text 404 already uses, so nothing new shows up in the UI. I'm not folding 404 into the catch-all, to keep each branch separate. The comment changes to describe the new behaviour. A test should feed a successful empty body and an unlisted status such as 418, and check that exactly one "error Server Error" call is recorded.